The session route check, like other session-aware code in the tablet app, relies on a placeholder `SessionStatus` type with `SignedIn`/`SignedOut` states. It should react to the real Supabase auth session status instead, so that login and logout navigation follow the actual authentication state.

Right now `sessionRouteCheck` switches on `sessionStatusDelegate.value` using an imported `unnamed.SessionStatus`. That package name is unclear, and its `SignedIn` and `SignedOut` cases don't line up with what the Supabase auth client emits. The auth view model's session flow should carry Supabase's `io.github.jan.supabase.auth.status.SessionStatus`, with `Authenticated`, `NotAuthenticated` and `Initializing` states. I'll point the import there and rename the two branches. Adding an adapter that maps Supabase states back onto the old names would only keep the odd type alive, so I'm not doing that.

The behaviour in each branch stays as it is. When authenticated, the check leaves tab routes alone and otherwise navigates with `popUpToStart`. When not authenticated, it always calls `clearActiveProfileId`. Other states, such as initializing, should still fall through without navigating. That's probably worth checking in the `when`, depending on how the other branches are handled. A test should pin three things: authenticated on a tab route stays put, authenticated elsewhere navigates, and not-authenticated clears the profile. The auth view model, the root composables and the home screen imports have to move to the same type too.